Several handlers in the upload view misbehave after a failure. When an upload page object is loaded, a "procedure or empty file set" state left over from an earlier page can carry into the new one. If cancelling an upload job succeeds but reloading the entity fails, the handler shows an error and then keeps going with a bad entity. When a "Save As" download cannot open its file entry, the user gets a broken or empty download instead of an error message. The download handlers also never close the file stream they open. Each failure should stop cleanly and report the error.

When an upload page object is present, the setup path decides whether the view is a procedure or has an empty file set. The procedure check forces the flag to true, and the file-set check runs only for directives and binaries. Nothing at the start of that block sets `isProcOrFileSetEmpty` back to false, so a view that was once a procedure or had an empty set probably stays flagged after a new page object with files is loaded. I want to reset the flag to false at the top of the block, before either check, so each page object is judged on its own. That is simpler than adding explicit false branches to both checks.

In `handleCancelUploadJob`, the reload of `entityRev` through `model.getEntity` catches `DLibException`, shows a dialog, and then falls through to the refresh logic with an entity it never got. Returning from that catch ends the handler, as the Javadoc should now say. The cancel failure before it still only shows a dialog, because the reload is still worth trying.

In `handleSaveAs`, the catch around opening the "fileEntry" entry only prints the stack trace. The code then goes on to set headers, copy the stream with a possibly null `fis`, and call `responseComplete`, so the browser gets a broken attachment. In that catch I reset the response, show an error dialog, and return before `responseComplete`, so JSF renders the page with the dialog instead. Setting the headers in that path is not enough, because a partly written response would still be sent. Neither `handleSaveAs` nor the similar method that returns null closes `fis`, so both get a finally block that closes it when it is not null and only prints any close error. That way a failure while streaming does not leak the handle.

Tests should check four things. Loading a procedure page and then a directive page with files leaves the flag false. A failed entity reload after a cancel shows one dialog and does not refresh the tree. A Save As with an entry that cannot be read produces a dialog and no attachment headers. The stream is closed both after a successful copy and after a copy that throws.